The view-criteria helper stores its four bounds as left, top, right and bottom, but they are not a rectangle. The flag checks compare the third and fourth values against the first and second, so they are really a parent range and a view range along one axis. The names mislead anyone reading or calling the class. Please give the bounds names that say what they mean, without changing behaviour or the argument order callers rely on.

Today setBounds takes left, top, right and bottom and stores them as is. checkFlags then runs four checks, each gated on its own flag mask (7, 112, 1792, 28672) and shifted by 0, 4, 8 or 12 bits. They compare right against left, right against top, bottom against left and bottom against top through compareEdge. No check ever pairs left with top or right with bottom. The pattern is two edges of one thing tested against two edges of another. left and top act as a parent's start and end, and right and bottom act as a view's start and end. The names come from screen coordinates and hide that.

I want to rename the fields and setBounds parameters to parentStart, parentEnd, viewStart and viewEnd. The mapping is left to parentStart, top to parentEnd, right to viewStart and bottom to viewEnd. I could reorder the parameters to read view then parent, or split them into two setters. But keeping the same positional order means every existing caller still passes the same values in the same slots, so nothing outside this class has to change. I'm keeping the setBounds name, flags and the masks and shifts exactly as they are. Each comparison in checkFlags just switches to the new field names, with the same pairing and the same argument order to compareEdge.

Since only names change, a test should pin down that identical setBounds inputs and flag sets give the same checkFlags result as before. That covers all four comparison groups, including the case where no flags are set and the method returns true. Callers probably still say left and top in comments or local names, so those deserve a look, but they need no code change.